In the discover screen, the relative time label shown for durations of ten minutes or more reads "分种", which is a typo for "分钟" (minutes). Users see the misspelled Chinese word, so the label should read correctly as "N分钟".

The formatting method in DiscoverFragment splits a millisecond span into hours, minutes and seconds. It then picks a label from a chained ternary. When hours is above zero it returns hours plus one with "个小时". At ten minutes or more it returns minutes plus one followed by "分种". From one to nine minutes it gives minutes and seconds, and otherwise just seconds. "种" is the wrong character here and should be "钟". That is the whole bug: a one-character typo in a user-visible string literal.

I only fix that literal. I leave the rounding, the branch order and the other suffixes alone, because nothing else is reported wrong and touching them would change behaviour. The same misspelling may appear elsewhere in the project or in resources, and that is probably worth a quick search. A test should check that an input of, say, fifteen minutes yields a string ending in "分钟" and not "分种".